On the matrimonial details screen, a failed request for the profile details or a failed save often shows no error toast at all. Hair type can also stay blank, or be set to an empty value, even when it exists. Users should see the error and the correct hair type.

In both network callbacks, the else branch builds its red toast from the parsed body, materimonialAllDetails.getMessage() and commanModel.getMessage(). That branch probably runs when the response is not successful, and in that case the body is likely null. Calling getMessage() then throws, the surrounding catch swallows the exception with e.getMessage(), and the user sees nothing. Reading the message from the response object, response.message(), does not depend on a body, so the toast appears. I keep the existing catch as it is. A test should make each call fail with no body and check that a red toast is shown.

In the profile binding, the hair type check calls item.getHairType() but the text comes from item.getUserHairType(). If those two fields differ, the label can be skipped or filled with an empty value. Checking getUserHairType() makes the guard match the value it displays, the same way the weight field does.